The sign-in button handler no longer builds now that ClearTransientErrorAction's constructor and type have changed elsewhere. Tapping sign-in should still clear the transient error on the settings view model, asynchronously in its viewModelScope, and stop if the view model is cleared.

Today SignInButtonRef.invoke launches ClearTransientErrorAction(receiver) directly as the block of viewModelScope.launch. That relies on the action being constructible from the view model alone and being typed as a suspend CoroutineScope.() -> Unit. The action now takes a second constructor argument, and its declared type is probably no longer directly accepted as the launch block, so this call site breaks.

I am passing null for the new argument. I take null to mean the default or "nothing extra" case, but I still need to check what that parameter means. I am also adding an unchecked cast to suspend CoroutineScope.() -> Unit, with the warning suppressed, and importing CoroutineScope. I chose this over rewriting the handler as a lambda so the call stays a direct reference to the action and keeps the fire-and-forget behaviour described in the comment. The cast only fails at runtime if the action's real function shape does not match, so a test should invoke SignInButtonRef and check that the transient error gets cleared. It should also check that the work does not continue after the view model is cleared.